The test helper that plays a meter only hooks up the first GATT link the app opens to a device. Some screens, such as the IR-101 thermal camera screen, open a second link after the one made from the Home tab. Tests need to drive that newer link so the camera's handshake and image can be played to the screen under test.

Right now `PlayedMeter`, after clicking the first search result, takes `getBluetoothGatts().get(0)` from the shadow of the device. It then builds a service with a notify characteristic on that gatt. If the app opens another connection later, for example when a test opens the IR_101Activity screen and it connects again, the helper still points at the first gatt. Anything sent goes to the Home tab's connection and never reaches the new screen. I plan to split the setup out of `connect` into a public method that takes a `BluetoothDevice`. It picks the last gatt in the list (`size() - 1`) and wires the service onto it. `connect` then just returns that call on the same device. I prefer this to adding an index parameter: "the most recent link" is what tests mean, and it needs no bookkeeping.

When there is only one gatt, the last one is the same as index 0, so existing tests behave the same. Calling the new method before any gatt exists would throw, which is acceptable in a test helper. The new IR101 test should confirm that after linking, `written()` shows the 0xe0 command and that sent frames reach the screen.